The PIXCI I/O stream dialog falls out of step with its collaborators: on dispose it hands its parameters back through an outdated worker call, and the "no file name" error is posted with no owning dialog. The parameters should still carry over to the next dialog, and the error should be tied to the stream dialog.

Today dispose() in KPIXCIIOStreamDialog hands the current parms back through imagevorker.setKeptParms(parms), then stores them with PIXCIIOStreamParms.setKeeper(parms) so the next dialog opens with the same values. When the file name is still empty after trimming, it calls ErrLog.postNoFileName() with no argument and returns without transferring anything. The worker and the error log are changing elsewhere. The worker probably now takes these parms as image-context parms under a different name. The no-file-name error probably wants the owning dialog, so the message can be placed against it.

The fix is to follow those interfaces: call setImageContextParms(parms) on the worker and pass this to postNoFileName. I keep the keeper call and super.dispose() as they are. The empty-name early return also stays, so nothing is transferred. I still need to check other dialogs that call setKeptParms or the no-argument postNoFileName. A test should confirm that parms survive dispose into the next dialog, and that an empty name posts the error against this dialog with no transfer.